The date picker on the add-sell-object screen (and the edit screen) has an earliest selectable date one month too early. The limit should be exactly ten years before today, with the same month and day. Users should not be able to pick dates outside that window.

When the date row is tapped, the handler builds a DatePicker and calls setRangeStart with the current year minus ten, Calendar.MONTH, and DAY_OF_MONTH. Calendar.MONTH is zero-based, but the picker seems to take one-based months: the same block calls setRangeEnd(2021, 12, 31), which only makes sense if December is 12. As a result, the start bound lands one month earlier than intended. I'll add one to the month value where it is passed. I won't switch to a different date source, because the cause is only the zero-based month.

SellObjectEditActivity builds the same picker with the same mistake, so I'll fix both screens together. Any other place that passes Calendar.MONTH straight to this picker, such as code that sets the initially selected date, still needs a look.

One edge case: on February 29, the corrected month ten years back may be shorter than the target day. How the picker clamps that is probably up to the library. A test should check that in January the start bound is month 1 ten years back, not month 0.